The shop info settings screen is in poor shape and needs tidying so it builds and behaves as intended. It is typed against a generic shop-setting binding rather than one dedicated to this screen's rows: logo, name, introduction, WeChat number, QR code, quick pay and raise price. It depends on an unclear helper call from an odd package before opening the logo picker. It signals the home screen through a nonstandard EventBus method. Its editor entry points are named "switch…", although they open text editors. The screen should refresh home on back and have clearly named actions.

Right now ShopInfoSettingActivity extends BaseBindingActivity parameterised with ActivityShopSettingBinding. It implements UpLoadResultListener and uses avatarPickDialogHelper for both the shop logo and the WeChat QR code, with isShopLogoAction telling the two apart. The text fields go through the shared "/setting/profile/info/path" editor, with separate request codes and length limits of 10 for the name, 30 for the introduction and 19 for the WeChat number. On back press it sends HomeRefreshEvent, and that is the only place this screen does so.

Several things are wrong. chooseHead calls ax.a() from c.b before it shows the picker. I can't tell what that call is for, and nothing else in the method uses its result, so it only couples the screen to an opaque dependency. onBackPressed calls EventBus.getDefault().d(...), which is not the public EventBus API; post is. Sending through post lets subscribers to HomeRefreshEvent get the event in the normal way. The binding type should be a dedicated ActivityShopInfoSettingBinding. It declares the views this screen uses, such as profileShopNameRtv, profileShopIntroduceRtv, profileWeichatNumberRtv, profileShopImgIv, profileQrcodeIv and profileQuickPaySw, and it carries an mActivity variable typed to ShopInfoSettingActivity. Its doc comment ties it to activity_shop_setting, so the layout probably keeps that name and only the binding class changes. I still need to check how the layout declares the class name.

I am renaming the click entry points to match what they do: switchShopName becomes editShopName, switchShopIntroduce becomes editShopIntroduce, switchWeChatNo becomes editWeChatNo, and chooseQrcode becomes chooseWeChatQrCode. The obvious alternative is to keep the old names and only fix the broken calls. But "switch" wrongly suggests a toggle on a screen that really does have a switch, the quick pay row. Since the binding exposes mActivity, the layout probably calls these methods through data binding expressions. Those expressions have to be updated together with the rename, or the generated code will fail to compile. I need to search the layout and any other callers for the old names.

Edge cases: dropping ax.a() must not change the picker flow. showPicChooser still sets isShopLogoAction to true in chooseHead and false in chooseWeChatQrCode, and the upload callback relies on that flag. The request codes and editor limits stay as they are. Only the back key sends the refresh event. Any other exit path, such as a toolbar back button that calls finish directly, still does not send it. I'm leaving that behaviour as it is for now, but it may deserve a separate look.

For verification, the screen should build against the new binding. Tapping each row should open the right editor with the expected limit, or the picker. The logo and QR code uploads should land in the correct image view. Pressing back should deliver exactly one HomeRefreshEvent to a registered subscriber, which is the property most worth pinning down in a test.